Creating a whole plan from Flutter can leave the Dart side waiting forever. If weightGoal, goalType, isRemind or remindTime arrive as explicit nulls, or anything else throws before the reply, the error is only logged and the method channel never answers. Separately, the existing plan that gets deleted is found by the new plan's end time instead of today, so the plan currently in effect may survive. The call should always get exactly one reply, with a clear error for bad arguments, and should replace the plan that covers today.

Right now createWholePlan checks that all six keys exist, but a key can be present and hold null. Only timeGoal has a fallback. The other values reach the WholePlanEntity constructor and are forced non-null there. So a null throws, the catch block logs it through LogUtil.logError, and the MethodChannel.Result never receives success or error. The Flutter future then hangs. The lookup of the old plan also uses WholePlanManager.getWholePlan(endTime), which finds whatever plan covers the end of the new range, not the one active now. I want getWholePlan(startTime) so the plan covering today is the one deleted before the new one is saved.

My fix is to reject null weightGoal, goalType, isRemind and remindTime up front, after the exerciseDay check. That returns result.error with the existing argumentLostMessage, mirroring the missing-key path, before anything is deleted. Failing early also matters because otherwise the old plan would be removed and then the save would throw. As a backstop for any other exception, the catch should also reply with an error. It must not reply twice, though, because analytics run after result.success and can still throw, and a second reply on a Result is not allowed. A local replied flag set right after result.success covers that. Wrapping only the pre-reply section in its own try would also work, but it would restructure the method more than a flag does. The two comments that describe the old forced-non-null behaviour need updating.

Tests should cover an explicit null for each of the four fields producing an error and no deletion, an exception thrown before success producing exactly one error, and an exception thrown in analytics after success producing no second reply. One more test should check that the plan covering startTime is the one deleted.